The Galsa Tro bank task and the other quest and bank tasks refer to the same shared helpers under names that say little about what they hold. Item-ID tables are called constant tables. The flip-cycle runner is named after the Grand Exchange flipper. A dialog "page" constant is used as the third value of a requirement triple. The progress counter that gets saved before a stage advances is named differently in each task. The shared helpers now carry clearer names, and this task should use them so that the project builds and every task refers to the same things in the same way.

Right now this bank task reads several shared symbols. `hasTrekItems` checks the inventory against `ConstantTables.table10` as well as fixed IDs such as 2325, 1265, 8007, 8009, 385, and at least two of 2351. The run-energy branch fires when the inventory contains a `table10` item and energy is below 50; it interacts with the first one and sleeps one tick. When `stopped` is set, the task passes its `requirements` list to `GrandExchangeFlipper.runFlipCycle`. The stage-advance block, guarded by `stageAdvances` being below 1, adds one to `AccountState.pending`, saves with `AccBuilderGalsaTro.account`, bumps `stageAdvances`, and resets `pending` to 0. The requirement builder fills `IntTriple`s using `DialogIds.pageIdA` as the third field.

The problem is naming. The shared pieces are being renamed to fit what they do. `table10` is used with `Inventory.contains`/`getFirst`, so it lives in `ItemIds`. The flip-cycle entry point moves to `TaskRunner`. The triple's third value becomes `DialogIds.lowValue`. The saved counter becomes `AccountState.progressCount`. The other tasks used their own names for that counter: `StartStage.stepCount` with `advance`, and `completedCount` with `report`. In the files I'm touching alongside this one, those all move to `AccountState.progressCount` and `AccountState.save(AccBuilderGalsaTro.account)`. Once the shared classes change, every caller has to follow or it won't compile.

I'm updating the call sites directly. I could leave forwarding aliases under the old names, but that would keep two names for each thing, and the point is to get rid of the confusion. This task's logic stays the same. The same table, the same runner method with the same list, the same triple field and the same counter are just reached by new names. I'm not touching the thresholds, the item IDs or the order of the steps.

The counter sequence needs care. The order is increment, save, then reset to 0. If the counter stays shared across tasks, the reset has to stay right after the save. Otherwise a later task would see a stale non-zero value. The `interactionDone = false` that follows stays where it is. In the sibling files I'm also fixing `AccBuilderGalsaTro.c` to `status` in `BankingTask` and `questSkipped` to `skipQuest` in `BelowIceMountainBot`. Any other file still using `ConstantTables`, `GrandExchangeFlipper`, `pageIdA`, `pending` or the older counter names still needs a search. There are probably a few more, including `table07` and `table20` callers.

A test should check that the project builds with no old symbol names left. It should also check that the stage-advance path saves with the counter at 1 and leaves it at 0 afterwards. The requirement list should contain the same item/quantity pairs as before, with the third field set to `DialogIds.lowValue`. `hasTrekItems` should still return false when fewer than two of item 2351 are held.